The advertising plugin cannot build its Dagger component. The component's factory expects the CommonSingletonComponent itself, but the plugin passes it the feature provider object. The plugin should hand the factory the component that the provider supplies, so that getComponent works again. The same is wanted for the other plugins built this way.

Right now AdvertisingPlugin keeps `featureProvider` as a plain, untyped `FeatureProvider` lateinit. `componentLazy` passes that object straight to `DaggerAdvertisingComponent.factory().create(...)`. The factory declares `create(commonSingletonComponent: CommonSingletonComponent)`, so the provider is the wrong thing to pass. I want the field to say which component it supplies, `FeatureProvider<CommonSingletonComponent>`, and I want to call `get()` on it inside the lazy block. I could store a CommonSingletonComponent directly instead. Keeping the provider fits the dependency callback, though. It also means the component is only resolved on the first `getComponent` call.

Because `get()` runs inside `lazy`, the documented order still holds. Touching `getComponent` before the callback still throws on the unset lateinit. ApplyableCompanyPlugin and BeautyMasterDateTimePlugin follow the same pattern and need the same edit. The callback that assigns the field must supply the typed provider, and I still need to check that site. A test should pin down that `getComponent` after the callback builds a component from the provided CommonSingletonComponent, and that calling it earlier still throws.